The view binding classes report a missing required view through a helper called `n97.a`, and that name says nothing about what it does. Anyone reading the failure path in a binding has to go looking for it. The helper should have a descriptive name so the intent of each binding's error path is obvious.

In each binding's `bind` method, a failed `ViewBindings` lookup falls through to a shared tail. That tail resolves the missing ID's resource name and passes "Missing required view with ID: " plus the name to `n97.a`, then returns null. From the name alone it is unclear whether `n97.a` logs, throws, or does something else. The trailing `return null` suggests it probably throws, but a reader should not have to infer that. I'll rename the helper class and method to `ViewBindingErrors.throwMissingView`, which states what it does. I'll keep the message text, the resource-name lookup and the `return null` exactly as they are, so behaviour does not change.

The helper lives in the `unnamed` package, so every binding that imports or calls it needs the new import and call. That includes this delayed timer item binding, the crop, stats, dialog and fragment bindings, and probably others. I still need to search for any leftover `n97` references so the build does not break. The change is a pure rename. A test should check that binding a layout with a required view missing still fails with the same message, including the resource name.